In AccountTypeDialog, the private helper that both constructors call has a misleading name. Its name points to touch handling, but it builds the whole dialog: content view, title, and list. Its own doc comment has to apologise for this. The name should say what the method does, so readers are not misled.

Both constructors of AccountTypeDialog first set accountTypes, either to Arrays.asList(AccountType.values()) or to the caller's list. Then they call initTouchListener. That method sets the content view to R.layout.app_list_dialog, sets the title to R.string.account_select_type, and finds the ListView. It does general view setup, not touch wiring, and its doc comment says as much with "Despite its name". I'll rename it to initViews, update both call sites, and trim the comment so it only says it builds the dialog content and is called once after accountTypes is set.

The method is private, so nothing outside this class can reference it. Renaming it is safer than leaving the name and keeping the apology in the comment. Behaviour stays the same: call order, the accountTypes-first requirement, and the body are untouched. No new test is needed. Existing dialog tests, if any, should still pass, and a compile check confirms both constructors point at the new name.